The constructor of JoinUnjoinEventTask takes a boolean named flag, so at call sites and in the class comment it is unclear whether true means join or leave. The parameter name and the doc comment should say plainly what the boolean means, with no change in behaviour.

At present the constructor takes a boolean called flag and copies it into the isJoin field. The class comment says the task joins or leaves "depending on flag", which sends readers to a name that tells them nothing. The meaning only shows up in the field it is assigned to. I rename the parameter to isJoin to match the field and update the comment to match. Because the parameter now shadows the field, the assignment has to use this.isJoin = isJoin. Most of the other fields, such as eventId, are assigned the same way already.

Java passes arguments by position, so no caller needs to change. The parameter's type and position stay the same, and so does the existing type parameter. No other code files change. The behaviour does not change, so there is nothing new for a test to pin down. At most, a check that passing true still leads to a join would guard the renamed assignment against a slip.